The Robolectric UI tests each carry their own copies of the same small helpers. These cover letting the main looper run, scrolling a RecyclerView row into view, searching a view tree for a view of some type, making the system alarm sounds openable, dragging a card away with touch events, and pressing a Snackbar's action. The copies live in AlarmCardTest, AlarmTests, SettingsFragmentTest and AlarmSettingsActivityTest, and they have begun to drift apart. I want every UI test to use one shared set of user-level actions, so that the tests read as what a user does and a fix to one helper reaches all of them.

AlarmCardTest currently pulls `idle`, `row`, `findView` and `provideSounds` from AlarmTests. It also defines its own private `swipeAway`. That method dispatches an ACTION_DOWN near the card's right edge, ten ACTION_MOVE steps of a twelfth of the width each, and an ACTION_UP, then idles the looper for one second. The undo check looks up `snackbar_action` inside `mList`, asserts that it is not null, clicks it and idles. SettingsFragmentTest and AlarmSettingsActivityTest each keep their own `row` logic, which scrolls to the position, measures and lays out the list, and takes the holder's itemView. AlarmSettingsActivityTest also has its own `find` that walks the view tree. Both set the ShadowMediaPlayer media info provider inline. These are the same helpers written three times, and small differences are already creeping in.

The shared test helper class in the app's base test package already covers swiping a row with touch events and pressing a Snackbar action. I'll make it the single home for these helpers. It will get `idle`, `waitFor` and `findView`, plus `row`, `swipeRow` and `clickSnackbarAction`, along with a `start` that launches an activity from a started intent. Sound setup moves into its own small `Sounds.playable()`, because it describes the environment rather than something the user's hand does. I considered leaving the helpers in AlarmTests, which the alarm tests already import. But the settings and ui tests would then depend on a class in the alarms test package, and that coupling is wrong for code that has nothing to do with alarms.

For AlarmCardTest the work is mostly swapping names. `ViewActions.row` takes the RecyclerView and a position. The static `idle` import comes from ViewActions now. `chooseFromCardMenu` uses `ViewActions.findView` on the dialog's decor view. The swipe-to-delete test calls `ViewActions.swipeRow(mCards, 0)` instead of `swipeAway`. For the undo step I pass `mList.getWindow().getDecorView()` to `clickSnackbarAction`. Searching the whole window keeps working even if the Snackbar attaches above the activity's content. The shared helper probably keeps the not-null check so that a missing action still fails clearly. That needs confirming when I write it, since the old "undo is offered" assertion message goes away. `context` still comes from AlarmTests, and so do `storedAlarms` and `scheduledFor`.

I need to be careful in one place. The old swipe idled for one second so that ItemTouchHelper's settle animation finished before the confirm dialog was read. `swipeRow` must keep that behaviour, or `ShadowDialog.getLatestDialog()` may return nothing. The shared `row` also has to measure and lay out after scrolling, just as the copies do now. Otherwise `findViewHolderForAdapterPosition` returns null for rows that have not been laid out yet. The settings test reaches rows at positions 2 through 7, so it exercises exactly that.

Other files change alongside. AlarmTests drops `idle`, `row`, `findView` and `provideSounds`, and any other callers of those probably need updating too, which I still have to check. SettingsFragmentTest's `row` becomes a one-line delegation, and its private `idle` goes. AlarmSettingsActivityTest loses `find` and its `rowAt` body. The imports that fall out of use in AlarmCardTest must go as well: SystemClock, MotionEvent, View, TimeUnit and assertNotNull.

No behaviour under test changes, so verification is the existing suite passing unchanged. Switching the card disarms and rearms the alarm. Swiping deletes it, and undo restores the same id. The card menu still finds its items. The settings rows still open their screens without finishing.